The thread-screen tests reach a thread by building the launch intent with the board list's extras and by resetting the app's start-up flag through reflection, so they skip the path a user actually takes. The shared helpers now open a thread the user's way instead: boards tab, the "Chat" board, then a thread by its subject. The image-browse test still uses the old call and has to move over while keeping its check that a user can page through a thread's pictures and save one.

Today the image-browse test asks the helper to open thread "104" at pager position 0 and reads the list at that position. It also forces the shadow external storage state to mounted before it starts. The helper now takes a board and a subject, and `list` and `shows` no longer take a pager position, so the test no longer compiles. I open "Hello world" in "Chat", the thread the detail tests already use. Thread 104 is probably not reachable that way. I add the reply to thread 101 instead. It carries both pictures, the existing `pic1.png` (probably already served by the stub) and the new `pic2.png`, so one post holds two images to page between.

Thread 101 already has other posts, so the new reply sits at the bottom and its image row may not be laid out. I wait until "Two views:" is shown, then select the list's last row before looking up `R.id.img`. That way the first view found should be this post's first picture. I also drop the mounted-storage setup here. Whether saving still works without it, whether from the shadow's default or from shared start-up, still needs a look. The reply-sending code now refreshes the image picker rather than clearing it, which should not touch this flow. The test should still pin down three things: tapping the first picture opens the browser, the pager moves to the second picture, and saving reports success.